The comment explaining the grid load-more margin in XRecyclerView runs past the project's line-length limit because the example wraps awkwardly and leaves a dangling "24." line. Please rewrap it so it reads cleanly within the limit and matches the surrounding comment style, with no change in behavior.

In the GridLayoutManager branch, the code compares findLastVisibleItemPosition() against count minus getSpanCount() * 2. The comment above that check explains the margin and gives an example: a span count of 3 with count 30 triggers at 24. That matches the arithmetic, since 30 − 6 = 24, so the content is correct. The problem is only the wrapping. The first line runs too long, and the number "24." is pushed alone onto the next line, which is hard to read. The nearby comment about setXLoading(false) already breaks at a shorter width.

I will rewrap the two comment lines so the break falls after "3 and" and the second line carries "count 30 trigger at 24." The wording stays the same and no code changes, so the load-more trigger behaves exactly as before. No test is needed beyond confirming it still compiles. Other files in this pass probably get similar formatting cleanups.